The server address is hard-coded into every request in the app, including the personal-centre lookup and the read-state check on this screen. Moving to another server means editing many files, and some screens already point at a different host than others. All requests should share one configurable server address.

This activity builds two requests by hand: one to user/p_center and one to recruit/read_state. Each uses a full literal URL with the host and port written in. The same pattern repeats across the app: login, recharge, edit, comment, message lists and the main screens. Some fragments even use a different host than the rest, which shows how easily these copies drift apart. The fix is to keep one base address in the shared Constant class as BASE_URL. Every call then prepends it to its path, which keeps the "/jizhong/index.php/..." part local to each call.

I keep the paths as they are, leading slash included, so BASE_URL must not end with a slash. Otherwise the URLs get a double slash. This file probably needs an import of Constant, as PayActivity does, and that still needs a look. A test should confirm that both endpoints here resolve to BASE_URL followed by the exact same path as before.